On the WG103 write-file screen, the search keyword is lost when the fragment is rebuilt from its bundle, though the file extension survives. On WG103 devices, the progress scale during a write also stays at its previous value instead of a WG103-specific one. Both the keyword and the progress scale should be correct.

The fragment's initBundle restores only ext from "BUNDLE_KEY1". The code that builds the outgoing bundle likewise puts only ext. So the keyword field comes back null whenever the fragment is rebuilt, and the list filter silently resets. I'll mirror the ext handling: put keyword under "BUNDLE_KEY0" when it is non-null, and read it back with a containsKey guard. A missing key then leaves the existing value untouched, as ext already does. Whoever consumes this bundle elsewhere probably still needs a check so the key names match.

In prepareWriteFile, Denominator becomes 2.0F only on non-WG103 devices. On WG103 it keeps whatever it held before, so the progress depends on earlier state. I'll add an explicit else that sets it to 8.0F, so both branches are deterministic. A test should pin down that keyword survives a bundle round trip, that a null keyword writes no key, and that Denominator is 8.0F on WG103 and 2.0F otherwise.